The client draws no minimap and no compass, so players have no overhead view of the area around them and no sense of which way the camera faces. Royal Titans walls placed with the 15-bit form of their object id also need to show as their native usable red object on that map. The minimap and compass should sit beside the game view and turn as the camera turns. A test should guard this.

The frame currently draws the game view and the chat area, then the plugin overlays, and never draws a minimap or compass. The work is a minimap drawn into the frame after the chat area: the plane rendered at 4 pixels per tile, shown as a disc around the local player, with a compass to its left. Both turn by `cameraHorizontal & 2047`. Walls whose id arrives in the truncated 15-bit form, as with Royal Titans object 56001 placed as `56001 & 0x7fff`, have to resolve back to their real definition so they draw as doors (0xee0000) and not as plain walls. The draw call in `Client` has to come before the overlay pass and re-init the frame target afterwards.

The test belongs in `SceneGraphTest`. It builds a scene with region base 2896/9520, adds that truncated wall at tile 48,48, puts the player in the centre of the tile, switches to FIXED mode, and draws into a 765×503 buffer. It checks a red pixel left of the disc centre and the red compass needle pointing up. After setting `cameraHorizontal` to 1024 it checks the wall pixel now sits right of centre and the needle points down. The test has to restore `localPlayer` and `frameMode` in a finally block, because they are statics and other tests read them.